When an enemy group's rank list includes a rank that has no entry in the enemy table, the one enemy that actually appears can end up off to the left instead of centered. Positioning should depend on how many enemies really spawn, so that a lone enemy always stands in the center.

The spawn loop in C_EnemyManager fills slots in order, and a rank without table data is skipped, so it leaves a trailing null slot rather than a gap. Position is then chosen from m_RankList.length. If that length is above one, slot 0 goes left and slot 1 goes right. A list such as {a, missing} therefore places the single real enemy in slot 0 on the left, as if it had a partner. The rule should count enemies that spawn, not ranks.

Before the spawn loop, I'll count the ranks for which m_EnemyTable.GetEnemyParam returns non-null, and use that count in the position check. Everything else stays the same: m_EnemyHpGaugeList is still sized by m_RankList.length, slot 2 and later still go to the center, and the comment changes to match. A test should check that {a, missing} puts a at the center, {a, missing, b} puts a left and b right, and an all-missing list spawns nothing.